The animated list and base screen layout rely on hard-coded pixel values for row spacing, window area height and footer height. This ties the menus to one screen size and makes porting to another device error-prone. These layout values should be defined in one per-platform place, so the menus adapt when that platform definition changes and behave the same as today on the current target.

UIListAnimated uses the literal 62 as row height in three places. The constructor uses it to compute wndEndIndex as clientAreaHeight / 62. The layout routine uses it as itemHeight for centring. AddArrows also uses it. UIScreen hard-codes wndAreaHeight as 380 and the footer height in updateSize as 75. I want these to come from the dormerix.system.Platform class, as UI_LIST_ITEMS_SPACING, MENU_WINDOW_AREA_HEIGHT and MENU_FOOTER_HEIGHT. Then a port changes one file rather than hunting for literals. On the current target the values should stay 62, 380 and 75, so nothing moves. I still need to check Platform to confirm that. While I'm in UIScreen I'm also swapping the raw key codes 50–56 for the Canvas.KEY_NUM constants and tidying some parameter names. That part is cosmetic.

In AddArrows, begin_y is computed from items.size() but never read. The arrow positions come only from positionY and itemHeight. Since begin_y is never read, that computation is dead. I'll drop it rather than point it at the new constant, and I'll shorten the comment so it no longer claims items.size() is 0. The constructor comment still mentions 62 px and 380 / 62 = 6. That is only true while Platform keeps those values, so it is worth a look. A test should pin down that wndEndIndex, elementsOnScreen and the arrow positions are the same as before for the current platform values.